Several local variable names in the service helper methods have stray capitals or unclear meanings: currentNAmelist, indexSEt, and upiesList. They make the rename and delete bookkeeping harder to read and review than it should be. The wanted outcome is conventionally cased, descriptive local names in these methods, consistent with similar cleanups elsewhere in the project. Behaviour must not change. Folder name and path lists must still be updated in step, and the favourites and playlist cleanup after a song is renamed or deleted must work exactly as before.

The methods in ServiceMethods keep ExtractFolderData's parallel lists in step when a song is renamed or deleted. They also clean the database in chckDatabaseRename. The logic is fine, but the local names get in the way. currentNAmelist and indexSEt have random capitals. upiesList gives no hint of what it holds. When I read these loops I keep stopping to work out what each variable is. That cost adds up in code where a wrong index would quietly break the name/path pairing.

In the rename and delete loops I'll use currentNameList and index. The list is still the element at position i of ExtractFolderData.nameList. The index still comes from indexOf on that list. It still drives set or remove on both nameList.get(i) and pathList.get(i), so those two lists stay aligned. In the delete path, countList.set(i, count - 1) is untouched. The break after the first matching folder also stays, so only the first folder holding the name changes.

In chckDatabaseRename, upiesList becomes names. The method reuses the variable twice. First it holds the favourite names read from the "name" column. Then, per playlist, it holds the song names read from "SName". "names" fits both uses, so I don't need to split it into two variables. Splitting would be a refactor beyond a rename. I'd rather keep the clear() calls and reuse pattern exactly as they are. That includes the clear() in both branches of the contains checks, even though it looks redundant. The Collections.frequency check against names.size(), which drops the whole playlist when every entry is the song, must read the same. The reverse-order removal of plnames by removeIndex stays untouched.

I'm deliberately not renaming the method itself, chckDatabaseRename, or plnames and pname. Renaming the method would ripple out to its callers, and that belongs in a separate change. The same kind of cleanup is going on in other files: TUTLE, songPAth, NAmE, oldNAme and filterPAth are being fixed there. Those renames are local to their own files, so nothing here depends on them. oldNAme is a parameter of renamePlaylist, and renaming a parameter doesn't change any call site.

Since these are all locals, no signatures change and nothing outside this class needs to be touched. The main risk is a missed occurrence. That would show up as a compile error, not as wrong behaviour. The other risk is a rename that collides with an existing name in scope. index and names don't clash with anything in these methods as far as I can tell, though I'll let the compiler confirm it.

Tests should pin down the behaviour the names describe. Renaming a song must update the same position in both the name and path lists of the first matching folder. Deleting a song must remove that position from both lists and lower that folder's count by one. Renaming a favourite must swap the stored favourite to the new name. A playlist containing only that song, even several times, must be deleted. A mixed playlist must just lose that song.